WeChat and Alipay payment and login only answer the first bridge that used them. When the activity is recreated with a new bridge, the SDK's answer never reaches the new call, and that call hangs. Answers should reach whichever bridge made the newest call, and the tests should prove it.

WeChatTest is a single test. Its class comment explains why: WeChatHandler and the shared IWXAPI keep the first bridge and activity, just as the process does. AlipayHandler is a process-wide singleton. Its bridge field is final and is set only when the handler is first created. So after an activity is rebuilt, the saved call on the new bridge is never resolved. WeChatHandler probably has the same flaw. Its code still needs a look, and I expect to let it take the newest bridge the same way AlipayHandler will. A second instance would break the singleton that the SDK callbacks depend on, so I rebind the existing handler instead. I also release the call once it has been answered.

The WeChat test then needs a second round. A fresh Page posts loginWeChat and checks that the request reaches WeChat. WXEntryActivity answers with a new SendAuth.Resp whose code is "auth-code-2", and the new call must receive that value. The class comment then only needs to mention that the IWXAPI keeps the first activity.